The preferences class is still called `PreferenceManager2`. The "2" suffix says nothing about what the class holds, and the name reads like a leftover duplicate. Callers should see a clear, descriptive name for the app's preference store, used the same way across the codebase, with no change in behavior.

`TimerWidget` takes a `prefsManager` typed as `PreferenceManager2` and imports it from `unnamed`. Many other classes have the same import and constructor parameter: chat widgets, factories, profile controllers and view models. Some analytics and checkout-state code reaches it through `PreferenceManager2.getInstance()`. The work is a rename only. I replace the type everywhere with `AppPreferences` and keep its API as it is (`getInstance`, `getString`, `putObject`, `remove` and so on). Keeping a typealias under the old name would be gentler for callers, but it leaves two names for one thing, so I update every reference in one pass instead.

In this file, that means the import and the constructor parameter type. The field name `prefsManager` stays as it is to keep the change small. The call sites I know of are not the whole list, so I still need to search the whole project for leftover `PreferenceManager2` references, including DI wiring and tests. There is no new behavior to test. A successful compile of all modules, with the existing tests passing, is the check that matters.